The footer panel in the gripper program node UI is hard to follow because its names don't match what things do. The field holding the `Defined` check is called `backendService` even though it only answers whether the backend is defined. The method that builds the warning label is named as if it creates a test-buttons section. The constructor also copies its `context` parameter into a redundant local variable. Please make the names reflect what each piece actually is, so the next person reading the warning logic isn't misled. Behaviour must not change.

Right now `FooterPanel` stores the `Defined` passed into its setup method in a field called `backendService`. The parameter itself is already called `backendDefined`, so the assignment reads as if two different concepts are involved. Later, the warning update computes `showUndefinedWarning` from `!backendService.isDefined()`. A name like "service" suggests something much broader than a yes/no check. The private helper `createTestButtonsSection` really builds a `JLabel`: it starts with empty text, sets the warning icon and a top vertical text position, and is assigned to `warningLabel`. Probably it was copied from another panel and never renamed. The constructor takes `ViewContext context` and immediately reassigns it to a final local `viewContext`, which adds nothing.

My plan is a pure rename. The field becomes `backendDefined`, matching the parameter, so its assignment must use `this.` to disambiguate. The helper becomes `createWarningLabel`. The constructor parameter is named `viewContext` directly, and the local is dropped.

I also considered wrapping the `Defined` in a more descriptive abstraction. That would go beyond renaming and touch callers, so I'm not doing it. The assignment order in setup must stay as it is. The comment there says `contributionProvider` has to be set before the toggle is created, and `warningLabel` must exist before `style.createFooter` receives it. The precedence between the two warnings and the visibility condition are left untouched.

Because the helper is private and the field is private, nothing outside this class should need changing. Still, I'll check for reflective or test access to the old names. Existing tests should pass unchanged. Any test worth keeping should pin two behaviours: the label is visible when the backend is undefined, and the multi-gripper text wins when both warnings apply.